In the observation record feed, birthday headers appear on the wrong rows. Scrolling up and down makes headers appear on some items, or vanish from others. The reason is that the adapter decides based on whichever item was bound last, not on the item that comes before it in the list. A header should show exactly where an item's birthday differs from the previous item's, whatever the scroll order. Separately, when a like fails, the unliked heart icon is restored in a way that does not reliably replace the liked icon.

Right now the `bithday` field holds the birthday of whatever row was bound most recently. The header check for the current `model.getBirthday()` compares against that field. RecyclerView binds rows in whatever order recycling demands, so scrolling backwards or jumping makes the comparison run against an unrelated row. The existing comment even admits that header placement depends on bind order. The fix I want is to make the decision depend only on position. Before the comparison, I set `bithday` from `getMds().get(position - 1).getBirthday()`, or an empty string when `position` is 0, so the first item is treated as having no predecessor. I keep the field instead of adding a local so that the comparison code below and any place that assigns it later stay as they are. The assignment just overrides any stale value at the moment it matters. I still need to check that the `position` passed here maps directly to an index in `getMds()` and is not shifted by a header row in the XRecyclerView. Elsewhere that code uses `notifyItemChanged(getMds().indexOf(...))`, so an offset may exist. A null birthday on the previous item would also need handling in the comparison, which probably uses a null-safe equals. The class doc also needs updating to describe the new behaviour.

For the like button, the failure paths call `img_good.setBackgroundResource(R.drawable.dynamic_good)`. If the icon is normally set as the image source, a background change leaves the liked image drawn on top of it. All three failure branches should call `setImageResource` instead.

Tests should bind rows in a non-sequential order and check that header visibility matches what a sequential pass would give. They should also check that a failed like shows the unliked image.